The room lecture video list adapter still contains unresolved merge conflict markers from bringing in the old-ui-b branch, in both its imports and its convert method, so the module does not compile. It needs to build again with one coherent binding for each video item. The cover image should be loaded through the newer GlideImageLoader. Duration, title and view count should be formatted the same way as in the other video adapters that keep the HEAD formatting, so list items look consistent across screens.

Right now convert holds two competing blocks. HEAD loads the cover with ImageLoader.loadWithPlaceholderNoAnimation and formats text with NumberUtil.parseMillis2TimeDuration, ConvertUtils.INSTANCE.toDBC and NumberUtil.parseCountNumber. The old-ui-b branch loads the cover with GlideImageLoader.INSTANCE.loadImage and formats text with DateUtils.formatHms, DensityUtil.formatText and DateUtils.formatCountShort. The import block is split the same way. Until one side is chosen, the markers break compilation.

I'm mixing the two sides instead of taking one whole. From old-ui-b I take GlideImageLoader.INSTANCE.loadImage for the cover. It keeps the same argument shape as before: context, url, the ImageView and the img_loading_video placeholder. I'm doing the same in PayVideoAlbumAdapter. For the text I keep the HEAD formatters, because VideoAlbumAdapter and LecturerVideoAlbumAdapter keep them too. This matters because DateUtils.formatHms against parseMillis2TimeDuration, and formatCountShort against parseCountNumber, could render differently. Not every adapter ends up on the same loader: some of the others keep ImageLoader. So the image-loading choice is per adapter, but the text formatting stays on the module_common utilities.

The imports follow from that choice. I keep GlideImageLoader, and the DateUtils, DensityUtil and ImageLoader imports all go, since nothing in this file uses them anymore. ConvertUtils and DateFormatUtils stay. NumberUtil is probably imported lower in the block, but I need to confirm that before building. The nickname and shelfTime handling below is unaffected. To check the result, I'll compile the module and then, on a device or in an adapter test, confirm three things for a sample VideoInfo: tv_video_time shows the parseMillis2TimeDuration output, tv_video_title the toDBC output, and tv_video_views the parseCountNumber output. I'll also confirm the cover shows the loading placeholder before the image arrives.